Across the plugin activity code, bare `getActivity()` calls whose return value is thrown away sit before nearly every resource lookup, `findViewById` and dialog setup. They do nothing useful, clutter the code, and mislead readers into thinking the call order matters. We want them gone everywhere with no change in behavior.

Right now `initViews` in PluginActivity calls `this.getActivity()` before each of its seven `findViewById(ResourceUtil.getViewId(this, ...))` lines. `initActionBar` does the same before looking up `bdactionbar`. The result is discarded every time, and every lookup passes `this` as the context anyway, not the returned activity. So the call looks like a leftover with no purpose. The same pattern shows up in CloseClickListener, DefaultPluginActivity, PluginDelegate, PluginActivityBase and ShowUpdateFailureTask. Some of those even carry comments that describe it as an ordering step. Those comments have to be removed or reworded in the same pass, or they will describe code that no longer exists.

I'm choosing to delete the calls outright rather than route the lookups through the returned value. The contexts in use already work, and changing which object they go through would be a behavior change, not a cleanup. One risk remains: an override of `getActivity` in BaseActivity or a subclass with side effects. That still needs a look before I commit to this. If it is a plain getter, removal is inert. A test should confirm that views bind, the action bar title is set, and the update-failure dialog shows the same texts and buttons as before.